The note editor's content-row binding code is hard to follow. A lambda that joins a row's text into the row above is named as if it were just a scroll retry. The scroll duration is a bare number. An unused value is bound to a name that another local also uses. A stale trailing comment refers to an old type. Related code in the adapter and dialog has the same kind of opaque names and magic numbers. I want this tidied so the intent reads clearly, with no change in behaviour.

In ContentBindAction, the backspace handler finds the view holder one position above. It builds a lambda, currently called scrollRetry, that runs a ContentMergeRunnable with a ContentJoin and a reference to that view. If the row above isn't laid out yet, it first calls smoothScrollTo with 150L, looks the view up again, and then runs the lambda. Otherwise it runs the lambda directly. The name hides the lambda's real job, which is merging into the previous row. I'll call it mergeIntoPrevious. I'll also replace 150L with a named ANIM_DURATION constant, which must keep the same value so the scroll timing doesn't change.

There are a few smaller cleanups. The outer textWatcher binding on the view.content.run block is confusing, because the block declares its own textWatcher from getTag. I'll check that the outer value isn't read anywhere after the block, then drop the binding and keep the run call for its side effects. The call action.invoke() becomes action(), which means the same thing. The trailing comment naming an old type goes.

This is part of a wider naming pass. In the adapter, one and two become bindContent and updateLayout, and the view types 0 and 1 get named constants. In the dialog, the 102 request code and the c helper get proper names. Since nothing is meant to change, tests should cover two things. Backspace at the start of a row must still join it to the row above, both when that row is on screen and when it needs a scroll first. Rebinding a recycled row must not leave stale watchers.